ProviderSet's lazy get() can hand another thread a set that is still being filled, or even empty, while the first caller is still collecting values from the pending providers. Concurrent callers should only ever see the complete set of resolved values, never a partial one.

Right now get() uses double-checked locking on the volatile field resolved. Inside the lock it assigns an empty concurrent set to resolved and then calls resolve(), which adds each provider's value one at a time. Because resolved is already non-null at that point, a second thread reading it outside the lock skips the synchronized block and gets a set that is still incomplete. The concurrent set stops this from corrupting the set, but it does not stop the early view of partial contents.

The fix is to build the values in a local set inside resolve() and assign resolved only once every provider has been asked. The volatile write then publishes a finished set. The allocation leaves get(), and the doc comment must drop the claim that resolved is assigned before resolve() runs. pending is still nulled afterwards, so resolve() cannot run twice. If provider.get() throws, resolved stays null and pending stays intact, which is probably fine. A test should block one provider, call get() from a second thread, and check that it waits and never sees a partial set.